The inventory list adapter carries needless clutter. It builds throwaway category and element objects that are overwritten on the very next line, and it casts each group's element list to a type it already has. The same habits run through the related suitcase screens. I'd like the adapter cleaned up so it reads plainly and stops allocating pointless objects in hot list-rendering paths, with no change to what the expandable list shows.

Right now `getGroupView` creates a fresh `CategoriaClass` and then immediately replaces it with `arrayListCategorias.get(groupPosition)`. `getChild` does the same with a new `ElementoClass` before reading `arrayListElementos.get(groupPosition).get(childPosition)`. Those allocations are dead, and they run on every group and child render. I'll declare each variable directly from the lookup. Behaviour stays identical as long as those constructors have no side effects, which is probably the case for plain data classes, though I should confirm that. An out-of-range position still throws from `get` exactly as before.

`getChildrenCount` and `getChildView` both wrap `arrayListElementos.get(groupPosition)` in an `(ArrayList<ElementoClass>)` cast before assigning it to `arrayElementosCategoria`. Dropping the cast only compiles if `arrayListElementos` is declared so that `get` already yields that list type. I need to check the field declaration rather than assume it. I'm not widening the field types or introducing a cached lookup. The shared `arrayElementosCategoria` field is still reassigned in both methods, and the debug log of the count stays, so the rendering flow doesn't shift. The same cleanup fits the other adapter's `getChild` and the activities that cast or compare `== true`. Those edits can go in alongside this one without touching logic. A test should pin down that group labels, child names from `getChild`, and the counts from `getChildrenCount` match the backing lists for a small fixture.